FileDownloadTask carries small bits of clutter: a throwaway local variable in the progress callback and a fully qualified exception name in the download error handling. Tidy these so the code reads consistently with the other network tasks, with no change in behaviour.

In onProgressUpdate I copy progress[0] into a local double p only to pass it straight to resultDelegate.onProgress. The copy adds nothing, so I pass progress[0] directly and keep the null check on resultDelegate as it is. The catch clause spells out java.io.FileNotFoundException in full while the neighbouring clauses use simple names. I switch it to the simple name. That only compiles if java.io.FileNotFoundException is imported, so I still need to check the imports and add it if it is missing. The handler body keeps the same error code, ERROR_DOWNLOAD_INVALID_FILE, and the same log message.

The other tasks are getting the same treatment, such as returning new RequestConfig() directly, so I leave bigger restructuring for another time. Nothing here should change at runtime. The existing tests should pass unchanged. A progress test could confirm the delegate gets the first value, and a download to an unopenable output file should still report ERROR_DOWNLOAD_INVALID_FILE.